When a record is opened from the research and teaching list, the detail screen does not show the right page. It should display the record server's page for that entry as it is, using the entry's title in the header. Users need to read the actual collected record.

Right now PatientMedicalRecordDetialActivity reads type, bl_no and bl_name from the extras. loadRecord always sets the LOADING state and builds a request map to fetch the record itself. The research and teaching list already has a page URL and a title for each entry, so for type 1 the fetch is the wrong path. The header also reads bl_name, which that caller probably doesn't pass, so the title comes out empty.

I'll keep the existing fetch for the other types and branch early in loadRecord when type is 1. That branch shows the medical_record_detail_wv WebView, loads the url extra, and returns before the request path runs. For type 1 the title comes from the title extra. The layout needs that WebView, hidden by default, and ResearchTeachingActivity has to send type, title and url. A test should tap a row, then check the title text and the WebView's last loaded URL.